The view binding classes for our layouts, starting with the About screen's binding, implement an interface and carry nullability annotations whose names (c_2, f0, g0) are unclear and mean nothing to anyone reading or calling them. Code that expects a standard view binding cannot accept these classes, and IDE and lint nullability checks do not recognise the annotations. Every binding class should present itself as an ordinary view binding with the usual non-null and nullable markers on its fields and methods. Inflating and binding must behave exactly as they do today.

FragmentAboutBinding holds a LinearLayout root and four TextViews: tvAboutDomain, tvAboutMail, tvAboutWechat and tvAppVersionName. It implements c_2, overrides getRoot, and offers two inflate overloads plus bind. The parent in the longer inflate is marked @g0, and nearly everything else is marked @f0. From how they are used, f0 reads as non-null, g0 as nullable, and c_2 as the binding contract that supplies getRoot. None of that is visible at a call site. Helpers written against the standard ViewBinding type cannot take these objects, and nullability analysis does not treat f0 or g0 as nullability annotations.

I will switch the three imports to android.support.annotation.NonNull, android.support.annotation.Nullable and androidx.viewbinding.ViewBinding. Each annotation is then a one-for-one swap: every @f0 becomes @NonNull, the @g0 parent becomes @Nullable, and implements c_2 becomes implements ViewBinding. I prefer this to wrapping the classes or adding an adapter that converts c_2 to ViewBinding. The classes are thin holders, and an adapter would keep the unclear names alive while doubling the number of types callers see. getRoot can keep returning LinearLayout, because a narrower return type still satisfies an interface method that returns View. The annotation and the ViewBinding imports come from different library families, so I need to confirm both artifacts are on the module's classpath before relying on it.

The bodies of inflate and bind stay as they are. inflate still inflates R.layout.fragment_about without attaching, so the parent only supplies layout params. It adds the root to the parent only when attachToParent is true, and a null parent in that case still throws. bind still looks up the views in field order and reports the first missing one by its resource name. The same treatment applies to every other binding class that uses this pattern, including HolderPasterGroupBinding, X2HolderMsgNotificationTextItemBinding, HolderHideMusicTitleBinding and X2HolderTimelineDirectMusicTagBinding. Any callers that name c_2, f0 or g0 directly probably need updating too, and that needs a search across the project.

A test should check that a FragmentAboutBinding can be assigned to a ViewBinding and that getRoot returns the inflated LinearLayout. It should check that bind on a complete layout fills all four TextViews. It should also check that bind on a view tree missing one of them still throws with that view's resource name. The existing behaviour when attachToParent is true with a null parent should be covered as well.